The wearable step counter no longer builds: its subscription-failure warning log passes `event` twice where the first value is meant to be the log source. Beyond that, its notification handling is odd. When a device goes not-ready or its generation changes, it wipes every subscription on the whole connection rather than only forgetting its own. Its inline decoding keeps decoder state from a context's first frame into the second, and a Failure event skips the decoder reset. Step counting should compile, leave other subscribers alone, and decode frames the same way the shared notification path does.

At present, DefaultWearableDeviceStepCounter resets subscriptionGeneration to null in two places and calls connection.clearSubscriptions() each time. The first is the per-context collector, when readiness drops. The second is the lifecycle job, when the ready state is missing or its generation differs from the recorded one. For each ready context it then collects connection.notifications inline and feeds matching frames to the decoder. That inline loop has quirks its own comments admit. The decoder is not reset after the first frame, so that frame's state leaks into the second. A Failure event returns early, which drops the frame's remaining events and also skips both the reset and the flag update. Separately, the BleLogEvent in the subscription-failure path names `event` twice. That cannot compile, and the first of the two is plainly meant to be `source`.

The clearSubscriptions calls are broader than the step counter's responsibility. The connection is probably shared with other features, so a generation change or a not-ready blip in this class tears down notifications it does not own. The only thing the counter needs is to forget which generation it subscribed for, so ensureSubscriptionUntilReady subscribes again for the new generation. I keep the mutex and the null checks, and only drop the clear calls. I also update the comments so they say that the recorded generation is reset, not that subscriptions are dropped.

For decoding, I could patch the inline loop in place. But the codebase already has a notification-collecting class used by a collection job, which I am renaming to NotificationEventCollector. Two divergent copies of frame handling are how quirks like the delayed reset survive. So I hand connection.notifications.collect an instance of that collector, built from this counter, the current context, the decoder and the consumer. The collector lives outside the class and needs the generation and characteristic filter, so belongsTo becomes internal instead of private. The other collection job has to switch to the new collector name, and that caller still needs a look to make sure its arguments line up. DefaultWearableDevice's isTerminal becomes internal alongside this, probably for similar shared use.

Edge cases need care. Notifications from stale connection or service generations, or from another characteristic, must still be ignored. Repeated not-ready states must stay idempotent: the check against subscriptionGeneration already guards that. A ready state with the same generation must leave the record untouched. Whether the collector resets the decoder on every frame, including after a Failure, is what I need to confirm when wiring it.

Tests should cover several things. Going not-ready, or changing generation, must not clear the connection's subscriptions but must cause a fresh subscribe for the new generation. Frames from other generations and characteristics must produce no events. Decoder state from one frame must not carry into the next, including across the first two frames of a context and after a Failure. The subscription-failure warning must be logged with source "wearable_step_counter" and event "subscription_failed".